The class-analysis code that builds field metadata is noisy in a way that makes it harder to read and review. In the reflection loops that read primitive field values, every type branch copies the value into a throwaway local and then assigns that local to the result, and the metadata-building entry point stores its result in a variable only to return it on the next line. The wanted outcome is a cleanup with no change in behaviour. The same values are read and boxed, and the same map is returned, so later work on these methods is easier.

The public entry point checks its inputs, throwing a RuntimeException with the message "Can not build the FieldMetaData,nullpointer exception!". It then calls buildFieldsMap with the fields, the object, isUpdateMode and null, stores the result in a local named metas, and returns metas straight away. Further down, two nearly identical blocks walk the fields by reflection and branch on fieldType against the JDataTypes constants. For each primitive kind (JBoolean, JByte, JChar1, JDouble, JFloat, JInt, JLong, JShort) they call the matching Field getter, such as getBoolean or getInt, store the value in a primitive local named b, and then assign b to obj.

Nothing here is broken. The temporaries add no value: the primitive b is autoboxed into obj on the assignment. If I assign the getter's result straight to obj, it is boxed to the same wrapper type (Boolean, Byte, Character, Double, Float, Integer, Long, Short), because the static type of the expression is still that primitive. Returning the buildFieldsMap call directly gives the same map. The reuse of the name b across every branch, including the JDate and JString branches, also makes the blocks look more different than they are.

I considered going further, for example folding the primitive branches into one field.get(t) call, which also returns a boxed value. Another option is to pull the two duplicated blocks into a shared helper. Both would be reasonable later. For now I keep the typed getters: they throw IllegalArgumentException on a type mismatch in a different way than get does, and the behaviour should stay exactly as it is. I leave the JDate and JString branches alone, because they do real work (getting the value and converting null) and are not pure pass-through. I also keep the separate if statements rather than turning them into else-if chains, so the control flow is the same.

On edge cases, the getters still run against the same object t, so access checks and exceptions come up from the same calls as before. The logging call before the branches stays as it is. Since obj is presumably typed Object, the direct assignment compiles to the same boxing call. Both copies of the block get the same edit so they stay in step. No other file needs to change, and the signatures stay the same.

Existing tests should pass unchanged. If coverage is thin, a useful test builds a class with one field of each primitive kind and checks the values and wrapper types the analysis reports. It should also check that the entry point returns the map buildFieldsMap produces, in both update and non-update modes.